In TrainSeat, the two static helpers that parse the seat/ticket info string, getCountArrayForType and getCountForType, name their string parameter "getYpInfo". That reads like a method call, not a value, and is confusing when reading or calling these helpers. Give the parameter a plain noun name that says it is the info string. Behaviour, signatures (apart from the parameter name) and results must stay exactly the same.

Both methods walk the same fixed-width string. At each step they read one seat-type character, then a five-character price, then a four-character count. They loop while index is less than the length minus one. Every one of those reads goes through a parameter called getYpInfo. The name looks like a getter invocation, so anyone scanning the body briefly wonders whether a method is being called on each access. I want to rename it to ypInfo in both methods. That matches the "yp info" concept the prefix was wrapping and keeps the abbreviation the rest of the class probably uses. I'll do a pure rename rather than also tidying the parsing. The loop's quirks are documented in the Javadoc and comments, and folding a behaviour change into a naming cleanup would make it hard to review. Those quirks are: substring throws on a trailing partial record longer than one character, num carries over when a count is not numeric, and there is the 3000 adjustment.

Edge cases are unaffected because only the identifier changes. Every occurrence inside each method body, meaning the length check, charAt and both substring calls, must be updated so nothing still refers to the old name. Java parameter names are not part of the call signature, so callers need no change. Existing tests should pass unchanged. Ideally those tests fix the matching-count results, the single-0 fallback in getCountArrayForType, and the last-record fallback in getCountForType.